When an audio error arrives while a recording is being listened to, the caller is never told; the recorder quietly falls back to idle and the callback waits forever. Errors in that state should reach the caller the same way they do during a pending start or a normal recording. Separately, concurrent calls to start, listen and stop can interleave and corrupt the recorder state. These calls need to be properly mutually exclusive so the state transitions stay consistent.

The listener's onError switches on mCurrentState. For PREPARE_START_RECORD and for state 1 it calls handleFailed, but LISTEN_RECORDING has no case of its own, so it takes whatever path resets the state to 0 without telling anyone. The existing comment even says so. The fix is to let LISTEN_RECORDING fall through into the case 1 branch, since an error while listening is just as much a recording failure. I should update the comment to match and check that handleFailed probably resets the state and notifies the pending callback the way the other two branches rely on.

The locking is the other problem. startRecord, listenRecording and stopRecord all do synchronized (mCurrentState), but mCurrentState is an Integer field that is reassigned inside the block. Once a thread assigns LISTEN_RECORDING or PREPARE_STOP_RECORD, the next thread locks a different object, so two threads can be in the check-and-set at once. Boxed small Integers are also cached and shared across the whole VM, so unrelated code could contend on the same monitor. I'll add a dedicated static final Object, matching the static field it guards, and lock on that in all three methods. Making the field volatile wouldn't help, because each method's read-compare-write has to be atomic.

onError itself reads mCurrentState outside any lock, and that still needs a look. Tests should cover two things. An error raised while in LISTEN_RECORDING should reach the callback through handleFailed. Concurrent start and stop calls should never leave two starts both accepted from idle.